In the connect-server logic class, several private helpers and locals carry names that say nothing about what they hold. The connect-success handler takes a bare "arg1" that is really the IP acquisition type. The confirm and report paths pass around "view" and "view1", which are really the left and right views of a confirmation. The action subscription is stored in "disposable1" although there is only one. Readers keep having to trace back to the source to understand these. Please give them meaningful names, with no change in behaviour.

Right now `onConnectSucceed(int arg1)` logs the value as "ipAcquireType" and compares it against `ACQUIRE_INPUT` and `ACQUIRE_SEARCH`. The parameter is clearly the IP acquisition type, so the name `arg1` only hides that. It probably comes from an action's `arg1` slot upstream. Inside the method, though, that slot tells a reader nothing. I'll call it `ipAcquireType`, which also matches the log text that already exists.

The view pair shows up in four places: `onControlConfirm`, `reportDeviceState`, `postStateResponse`, and the `ConfirmParams` that gets rebuilt. `onControlConfirm` fills `view` from `confirmParams.getLeftView()` and `view1` from `getRightView()`. It then reads the `DeviceInfo` tag from `view1`, so it is the right view that carries the device. With the names `leftView` and `rightView`, that fact is visible where it happens.

The order of arguments into `ConfirmParams` and between the helpers stays the same. Every call already passes the first view first and the second view second. So this is a rename in each method's scope and nothing else. I'm not reordering anything or adding a wrapper type. Bundling the two views into an object would be a bigger design change than the task calls for.

In the subscription setup there is a single `Disposable`, named `disposable1`, which is then added to `mCompositeDisposable`. The "1" suggests there might be a second one, and there isn't. Plain `disposable` is enough.

Before renaming I need to check for collisions. In `onControlConfirm` the new locals must not clash with the `confirmParams` parameter or with the inner `confirm` variable, and they don't. In the subscription setup I should check that nothing else in the same method is already called `disposable`. I also need to make sure no anonymous inner class captures the old names. The `Consumer2` callback body deserves a look for any reference to `disposable1`, though probably there is none.

Every renamed item is a private method parameter or a local, so no other file is affected. Behaviour is unchanged: the same events, event-tracker keys, message bytes and position arguments are involved. That includes the forced position 0 for handled confirmations. A test wouldn't add much here. If the confirm flow has tests, they should still pass as they are. In particular, the device tag must still come from the right view, and `postStateResponse` must still receive the left and right views in that order with the expected `isNormal` flag. A compile and the existing test run are enough to confirm it.